The participants screen's presenter builds its Rx chains with one-letter calls such as b, a, l, c and e. Nobody can tell from reading them which operator runs where, and they probably do not resolve against the standard RxJava API the rest of the app builds on. I want every chain in this presenter written with the normal, descriptive operator names, with behaviour kept as it is today. That covers background work with results on the main thread, loading and progress indicators, retries, and the logging-only versus user-facing error paths. Then the class reads and compiles like the other presenters.

Right now every chain in the presenter follows the same pattern. It starts from an interactor call, then b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), then more a/l/c/e calls, and ends with a final a(...) that takes success and error consumers. The meaning is only recoverable from the lambdas and the casts. A Consumer<Throwable> placed before l(errorRepeater) is a side effect on error. A Consumer<Disposable> is a subscription hook. The final two-argument a(...) is the terminal subscribe. The names tell the reader nothing, and the same letter stands for different things in different positions. So I have to map each call by what it does, not by its letter.

Looking at the sibling presenters being reworked alongside this one confirms that. There, a d(...) in one place carries hideProgress as a finally-style hook, and in another it becomes doAfterTerminate. A mechanical letter-to-name table would therefore be wrong. I map each call from its argument type and its position in the chain. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The Throwable side effect becomes doOnError, l becomes retryWhen(errorRepeater), c becomes doOnSubscribe, and the terminal call becomes subscribe.

For the three Completable actions (onAcceptRequest-style remove, onCancelRequest, onRemoveParticipant), the Consumer<Disposable> cast makes doOnSubscribe unambiguous. For the e(() -> hideProgress()) hook I choose doFinally rather than doAfterTerminate. The difference matters when the presenter's disposables are cleared while a request is still in flight. doFinally also runs on dispose, so the progress dialog cannot be left showing. doAfterTerminate would only fire on complete or error. The empty success action and the handleError-based error consumer stay as they are.

The order in the getParticipants chain needs attention. doOnError sits above retryWhen, so every failed attempt goes through handleError and shows a message. The final error consumer only logs, and it is reached only when errorRepeater gives up, which keeps the comment above that chain accurate. doOnSubscribe sits below retryWhen, so showLoading fires once per downstream subscription and not on every retry. Everything after observeOn runs on the main thread, which the view calls rely on. The auth stream keeps its log-only error path, and the conversation and fetchParticipants streams keep showing messages through handleError. The RxDisposable.addDisposable wrapper calls here already use that name and stay unchanged. In the other presenters RxDisposable.add is being split into addDisposable and addKeyedDisposable, so I should check that those helpers exist with matching signatures. The remaining presenters with the same one-letter style also need the same treatment, which still needs a look.

A few edge cases stay as they are and should stay visible. A missing current user still leaves the list showing with nothing expanded. The showCurrentUser and showParticipants streams are independent, so their arrival order is not fixed. fetchParticipants still feeds a Boolean straight into setLoadingEnabled.

A test should swap the io and main-thread schedulers for a trampoline and drive the interactors with fakes. For getParticipants, it should check that showLoading is called once, that each upstream error produces a showMessage before the retry, and that a successful emission reaches showParticipants. For each Completable action, it should check that showProgress comes before hideProgress on success, on error (with a message shown), and when the presenter is disposed mid-call. It should also check that auth errors are only logged and never shown.